The up-next view is out of step with the playback controller and the swipeable up-next adapter, which now use different names for the same things. As a result the view no longer builds against them. It should keep working as before. After a reorder, the player's upcoming queue must follow the new order of tracks, and open swipe rows must close when the user scrolls or the view refreshes.

Today, `onDataChanged` on the drag callback reaches into the controller through `mediaService`, `getCurrentMedia()`, the model's `source` field and the static `toMediaModel`. It then pushes the list through `mediaService.player.setQueue`. The scroll listener and `refresh()` close rows through `adapter.swipeManager`. The controller members the view should use are now `service`, `getCurrentModel()`, `sourceLabel` and `createMediaModel`, and the upcoming list is fed with `service.engine.updateUpcoming`. `UpNextAdapter` now extends the library's `RecyclerSwipeAdapter`, and its item manager is probably the inherited `mItemManger` field. The misspelling is the library's, so I keep it as it is. The old names are probably gone.

I only swap the names and leave the logic alone. The null check on the service stays, so a drop with no running service does nothing. The label still falls back to "UpNext" when there is no current model. The queue is still built in list order from `UpNextView.this.tracks`, which the adapter shares rather than copies, so drag swaps show up there. The scroll close still fires only when dragging starts and `swipeOpen` is set. A test should check three things. After a swap, `updateUpcoming` receives models in the new order with the current label. With a null service nothing is sent. Starting a drag with a row open closes all rows.